Two screens that save an order header, order capture and the stock capture summary, each have their own private query to turn a retailer's market id (the store info's region) into the market code stored as "mktcde". The copies are duplicated raw SQL in activities. The lookup should live in one place with the other market/beat data access, so both screens resolve the code the same way.

At the moment OrderCapture builds its header with a private marketCode() method. That method opens the readable database through SfaDatabaseHelper.getInstance(this) and runs "select MarketCode from Market where MarketId = ?" using storeInfo.getRegion(). It returns the first row's code, or null when there is no row, and closes the cursor. StockCaptureSummary carries a near-identical copy that goes through its own dbHelper. The store info only holds the market id, so both screens need this translation. Keeping the query in two activities means it can drift.

BeatDataStore already answers per-market questions such as getOrderCount(marketId), so I'll give it a public getMarketCode(marketId) that uses its own dbHelper. I'm not putting it on the helper class or in a shared activity base: the beat store is where Market queries belong. It should keep the current behaviour exactly, including null for an unknown id. OrderCapture then calls new BeatDataStore(OrderCapture.this).getMarketCode(storeInfo.getRegion()) inside its header-building code. Once that's done, the Cursor and SfaDatabaseHelper imports have no remaining users there and can go. StockCaptureSummary moves to the same call using the application context. A test should check that a known MarketId returns its MarketCode, an unknown one returns null, and both screens write that value to "mktcde".